The events-tab test that checks the month's events, the day marks and month navigation seeds two events by writing out nearly identical JSON objects for each. Only the id, title and dates really differ. It also matches list rows by their details text in two separate places, once in a helper and once in an inline assertion. The duplication makes the test hard to read and makes adding another event or row check error-prone. I want this test tidied so that seeding and row lookup are each written once. What the test covers and asserts must not change.

Right now theEventsTabShowsTheMonthsEventsMarksTheirDaysAndMovesByMonth adds two entries to the server's "events" list with two full JsonObject blocks. Each block sets event_id, event_title, event_description, the start and end dates, is_holiday false and event_category "Fair". Across the two, only the id, title and dates change, and the description always follows the pattern of the title plus " in the hall.". Later the test defines fair() to find the row whose eventDetailsTV reads "Science fair in the hall.". It then repeats that same row-matching lambda inline to assert that a "Prize day in the hall." row exists.

I'll add a local addEvent(id, title, start, end) that builds the object and derives the description from the title. Because the description now comes from the title, it can't drift from the title. I'll also add a local row(details) that returns the first row whose details text matches, or null. fair() then just calls row("Science fair in the hall."), and the Prize day check becomes a null check on row. I'm keeping these as local functions inside the test rather than moving them to a shared helper or into AppTestSupport. Only this test uses them, and keeping them local keeps the change to this one place.

The behaviour has to stay exactly the same. The ids stay 99 and 100 and the titles stay "Science fair" and "Prize day". The descriptions still come out as "Science fair in the hall." and "Prize day in the hall.". The dates stay "$start 09:00:00" to "${start.plusDays(2)} 16:00:00" and "$lastDay 10:00:00" to "$lastDay 12:00:00", with is_holiday false and the "Fair" category. The start and lastDay computations from getStartEndDay(1) stay as they are. I'll merge the two inline comments into one above the date setup, so the intent is still there. No other file needs to change.

Nothing new needs pinning down, since this is a pure refactor. The test should still wait with idleUntil until the fair row shows up and still assert the Prize day row is present. The checks that follow, covering BS and AD dates, Nepali digits, marked days and month movement, should run exactly as before.